On the voice search screen, doing a second search before the first one finishes can leave the list showing the wrong names. If the earlier search ends last, its result replaces the newer one. The list should always show the result of the search the user started last, so that what they see matches their latest request.

Right now each SearchAsync task runs search() in the background. In onPostExecute it unconditionally assigns its result to workers, sets flag from its own index, and calls endTask. Nothing ties a finishing task to the request that is current. Several tasks can run side by side, and completion order isn't guaranteed, so an older, slower search overwrites the list. It also resets flag, and that decides whether rows show search counts. Cancelling the earlier task is possible, but its background query may still complete, and then I'd be relying on cancel semantics. A simpler approach is to record the most recently started task in a field and have onPostExecute return early when it isn't that task. I set the field in onPreExecute, which runs on the UI thread in start order, and onPostExecute also runs there, so the field needs no locking.

One edge case: a stale task returning early skips endTask. I should check how beginTask and endTask pair up, for example around a progress indicator, so a dropped result doesn't leave it stuck. The search() Javadoc should mention that its result is used only if no newer search has started. The text search screen shares this pattern and needs the same guard. A test should start two searches, finish the first after the second, and check that the list and flag reflect the second.